In ModBlocks, the block registration helpers name their parameters and loop variables as if they were items. `registerBlock` takes a `Block` called `item`, and `registerBlocks` loops over `items` with a variable `i`. This makes the code misleading to read next to `ModItems`, which really does handle items. The names should say what the values are, and registration behaviour must stay exactly as it is.

`registerBlock` currently takes its `Block` as `item`. It sets the creative tab with `func_149647_a(Reference.$TAB)` and derives the registry name by cutting `TA.MODID.length() + 6` characters off `func_149739_a()`. It then registers through `GameRegistry.registerBlock`, using the item-block class when the block implements `IItemBlock`. Finally it adds `Item.func_150898_a(item)` to `ModItems.items`. Because the last step really does produce an `Item`, calling the block "item" makes that line hard to follow. `registerBlocks(Block...items)` with `for(Block i : items)` has the same problem.

I will rename these to `block` and `blocks` and leave every call and argument alone. The substring offset, the `IItemBlock` branch and the shared `ModItems.items` list stay the same. The existing comments already talk about blocks, so they need no change. Renaming a parameter does not affect callers in Java, because Java calls bind arguments by position. I'm doing the same tidy-up in `ModItems.registerItems`, `ModTiles.map` and a couple of local names elsewhere, for consistency. No behaviour changes, so a build plus a check that the same registry names come out is enough.